The view binding classes take their layout IDs from a scattered set of per-module `LayoutIds` classes, such as `app.feature.mine.LayoutIds`, `app.resource.LayoutIds` and `app.common.res.LayoutIds`. They should all inflate from the app's generated resource class, so layout references stay consistent and resolve from one source.

Right now `CheckEquityDialogBinding.inflate` calls `inflater.inflate(LayoutIds.mine_dialog_check_equity, parent, false)` through `app.feature.mine.LayoutIds`. The other bindings work the same way, through holders in `app.video`, `app.resource`, `app.common.res` and `app.live`. So every module keeps its own set of layout constants. Those probably have to be kept in step with the real layout resources by hand, and they can drift. The fix is to import `com.video.mars.R` and use `R.layout.mine_dialog_check_equity` directly.

I'll leave the `ResourceIds`/`ViewIds` imports alone; view IDs are out of scope this round. Inflation behavior doesn't change. The binding still inflates with attach=false and then calls `parent.addView` only when `attachToParent` is true, so a null parent with true still fails. The same substitution has to go into every binding. I still need to check that each layout name exists in `R.layout` and that nothing else depends on the old `LayoutIds` classes. A test should inflate each binding with null and non-null parents and confirm the root view loads.